Compose (crafting) odds are off by one. A recipe whose success rate is N succeeds N+1 times out of 100, so a rate of 0 can still succeed. The weighted failure-penalty pick also gives the first entry one extra chance. Configured percentages should mean exactly what they say, so designers can trust the numbers.

The success check draws RandomUtils.nextInt(100), a value from 0 to 99, and compares it with <= this.successrates. That passes for N+1 of the 100 values. A rate of 0 still succeeds on a roll of 0, and a rate of 99 behaves like 100. The failure-penalty pick has the same fault. It draws r from nextInt(percentcount) and takes the first index where this.percent[i] + add >= r. With weights 30 and 70, the first entry covers r from 0 to 30, which is 31 values, not 30. The comment even documents that skewed range. Switching both comparisons to strict less-than, written as > r in the loop, makes each entry cover exactly its weight. The comment's example then becomes 0–29 and 30–99.

The -1 "always succeed" shortcut is unaffected. A test should pin down three things: a rate of 0 never succeeds, a rate of 100 always succeeds, and in the penalty pick, r=29 selects index 0 while r=30 selects index 1.